The request callbacks in the lesson plan screen use misleading parameter names. The first argument is called a status code, the object argument is called a base response, and the failure text shown to the user is called an error code. The lesson-grouping helper also uses a set named `that` and items named `item`. Anyone reading these handlers can easily misread which value is which. I want the names to say what each value is and to match the other screens' callbacks, with no change in behaviour. This is groundwork for safe edits to this code later.

This activity registers several anonymous `RequestReceiver` listeners through `setBaseRequestListner`: three list loads, the swipe-refresh detail load, and the save call. Each one names the `onSuccess` parameters `statusCode`, `response` and `baseResponse`. It names the `onFailure` parameters `statusCode`, `response` and `errorCode`, and the `onNetworkFailure` parameters `statusCode` and `errorMessage`. The failure handlers pass the third argument, `errorCode`, to `DialogUtil.Alert` as the text of the error dialog. That value is clearly a human-readable message, not a code. The first integer is the id the request was issued with, not an HTTP status. The names don't match how the values are used, and a reader could "fix" something that isn't broken.

The cause is only naming drift. Each screen named these parameters however it liked. Other activities use `requestID`/`statusCode`/`response`, `status_code`/`status`/`response`, or `failure_code`/`errorMessage`/`message` for the same three positions. I'll use one scheme in this activity: `requestCode`, `response`, `data` for success; `requestCode`, `message`, `errorMessage` for failure; `requestCode`, `errorMessage` for network failure. Similar renaming is going into the announcement, event and map screens. The interface declaration itself probably reads best with these names too, but I still need to look at it rather than assume. I considered changing the handlers' behaviour at the same time, for example showing something on network failure, which is currently an empty body here. I'm keeping that out of this change. A rename that changes no behaviour is easy to review, and a behaviour change deserves its own decision.

Positions don't move, so every argument still binds to the same value. The success bodies only read `response`, and that name is unchanged, so they need no edits. In each failure body the single use of `errorCode` becomes `errorMessage`. The refresh listener still calls `swipeRefresh.setRefreshing(false)` before the alert. The save listener still resets `selectedAction` to -1 and reloads the details after alerting. Before renaming I need to confirm that no body referred to `statusCode` or `baseResponse` in a line I'm not touching. I also need to check that the new parameter names `data` and `message` don't shadow an activity field that a handler body actually needs. If they did, a rename that looks harmless would quietly change which value gets read.

In `prepareExpandableListData`, the `LinkedHashSet` named `that` becomes `lessonNames`, and the loop variable `item` becomes `lessonName`. The set still keeps first-seen order and drops repeats, so details for lessons A, B, A still produce groups A then B. `getOldExpandedState` is still keyed by the lesson name. The inner loop still matches details against `getItemText()`, so grouping and the kept expanded state behave as before.

Nothing outside this file needs to change for this activity. Overrides are matched by signature, not by parameter names, so callers of the listener are unaffected. Since the other screens are being renamed in parallel, I'll check that their bodies still reference the right values. For example, one screen's null check has to move from the old `response` name to `data` because of where the object sits.

Behaviour doesn't change, so tests only need to pin down the existing behaviour. On a failure callback, the error dialog shows the third argument's text. On the refresh path, failure and network failure both stop the refresh spinner. A failed save resets `selectedAction` and triggers a reload. Grouping a detail list with names A, B, A gives exactly two groups, in order A then B, and each group keeps the expanded flag it had before the refresh.